Across the data layer, repository and source methods carry stray numeric suffixes such as getFavourites2, saveFavourite2, deleteFavourite2, getFavourites3 and getBririNia2. The plain names of the API calls they wrap are clearer. These suffixes make the code confusing to read and suggest variants that don't exist. The repository interfaces, their implementations and every view model that calls them, FavouritesViewModel included, should use the plain names with no change in behaviour.

FavouritesViewModel creates a new FavouritesRepository for each call and subscribes to getFavourites2, saveFavourite2 and deleteFavourite2. Those methods wrap LottoApiClient.getApi().getFavourites, saveFavourite and deleteFavourite, adding schedulers and a retry policy. The suffixes carry no meaning: each interface has only one version of each method. In BririNiaRepository the same favourites calls carry a "3" suffix, apparently just to keep them apart from the "2" ones. The two interfaces are separate types, so plain names don't clash. I'm renaming rather than adding plain-named delegates, because keeping the suffixed methods as aliases would leave the confusion in place.

Everything has to change together, or the build breaks. That covers FavouritesSource, FavouritesRepository, BririNiaRepository and BririNiaRepositoryImpl, DialogViewModel, ProfileSource with saveProfile2 and getProfile2, and the checkProductCode2 call in RegisterProductViewModel. The implementers and other callers of ProfileSource, and whatever declares checkProductCode, still need a look. In this file only the method names change; the explicit Consumer casts, the null checks and the loading handling stay as they are. Compilation is the main check here. An existing view-model test should still confirm that a response with non-null data reaches favouritesResult or addResult and that loading is hidden.